On the contribution home screen, two of the list observers are bound to the host activity rather than to the fragment's view. When the fragment's view is torn down and rebuilt while the activity lives on, those observers keep firing against a dead view and pile up duplicates. All five observers should follow the view's lifecycle.

Right now, in the view setup, countLiveData and two other observers use getViewLifecycleOwner(). viewModel.icons and viewModel.getAuthorInfo() use getActivity(), and the comment says so. An activity owner outlives the fragment's view. So when the view is destroyed and created again (replace with back stack, detach/attach), the old lambdas stay registered. They still hold the old emptyView and endlessAdapter, and each new view adds another pair. On the next emission, stale listeners touch views that are gone, and the current list may be updated more than once. The fix is to pass getViewLifecycleOwner() to both, like the other three, and update the comment to say all five use it. Removing observers by hand in onDestroyView would also work, but it is fussier and easy to get wrong.

The lambda bodies stay the same. Only when they are active changes. LiveData replays its latest value to a new observer, so a rebuilt view still gets the loaded pages and the footer state. A test should destroy and recreate the fragment's view, then post to icons and getAuthorInfo(). It should check that each emission reaches exactly one observer and that the empty view and footer state match the data.